The camera screen uses bare numbers where the platform already has named values. The confirm dialog's buttons are set with -1 and -2, and the Base64 flag for the captured image is 0. A reader has to look these up to know which button is "بله" and which is "خیر", and what encoding the image gets. The code should say this directly. Behaviour must stay exactly the same: same buttons, same callbacks, same encoded image string.

In OpenCameraActivity the confirmation AlertDialog calls setButton(-1, …) for "بله", which triggers uploadImage(). It calls setButton(-2, …) for "خیر", which dismisses the dialog. In two places, one in a catch-wrapped compress block and one in a try that catches IOException, the compressed JPEG bytes are encoded with Base64.encodeToString(byteArrayImage, 0) and the result goes into AppConfig.nationalId. Each literal matches a framework constant. DialogInterface.BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and Base64.DEFAULT is 0. The problem is only that the numbers hide what they mean.

The fix is to swap in those constants. The compiler inlines the same values, so nothing changes at runtime. I am keeping the Base64 flag at DEFAULT on purpose. Changing it to NO_WRAP or something else might look tidier, but it would change the string that gets posted, and the server side may depend on the line breaks DEFAULT adds. I am not rewriting the dialog with AlertDialog.Builder's setPositiveButton either, because that is a larger change than naming the constants. The same cleanup is happening elsewhere in the codebase: the SDK check against 23 becomes Build.VERSION_CODES.M, and the location status codes 0 and 6 become LocationSettingsStatusCodes constants.

No imports should be needed here, since DialogInterface and Base64 are already used in this file. For tests, the dialog's positive button should still call uploadImage(), and the negative button should still dismiss. The nationalId string for a given bitmap should stay byte-for-byte identical to what the old code produced.